The AI processor classes create MBCAIEngine instances and register model folders using bare integer detector types such as 26, 19, 21, 11 and 0. A reader cannot tell which detector each number selects, and a typo goes unnoticed. The detector type should be spelled out by name everywhere, so the intent is clear and the numbers stay consistent across processors.

In the dense-hair processor, the constructor builds the engine with mode 0 and type 26. The model-path setup then calls setModelFolderPath three times, with types 26, 19 and 21: the hairline model, the hair-segment model, and the fixed face-contour path. Nothing ties those numbers to a detector except memory. The other processors do the same thing with 11, 12, 13, 22, 23, 27, 28 and 0, and several carry comments that only exist to say which number means what. MBCAiDetectorBase already defines named type constants, such as MBCAiDetectorType_Skin and MBCAiDetectorType_Wrinkle, which those comments mention. So I use those constants directly rather than adding private constants in each class. The DenseHair, PhotoHairSeg and PhotoFaceContourSeg constants should probably be the ones for 26, 19 and 21, but I need to check their values in MBCAiDetectorBase first.

Behaviour must not change. Each constant has to equal the literal it replaces, so the native engine receives the same ints. I apply the same substitution to the teeth, DL3D, body, skin, nail, cloth, neck-wrinkle and face-detector classes, and add imports where a class is in a different package. A test is hard to write here. The useful check is that each named constant equals the old literal, which is best asserted against MBCAiDetectorBase.